When I tap a tool plugin's button on the keyboard toolbar, nothing happens. The keyboard can already run a tool plugin and lay out its panel state, but the keyboard view has no way to open that panel, send it actions, or take a result from it. A plugin's button should open its panel over the keys, titled with the plugin's name. Asking it to generate should run the plugin on the panel's text and show results as they arrive. Picking a result should put it into the app's text field and close the panel. Without this, tool plugins can be installed but not used.

This file has only the internal suspend `openToolPanel(service, epoch, contextText, pluginId, display, startAction)`. It runs on the IO dispatcher, asks the plugin for its state and result, and hands them to `applyToolPanelState` along with the epoch. Nothing calls it from the keyboard. The keyboard callbacks have no `onPluginButton`, `onToolPanelAction` or `onToolPanelItemClick` wiring. Nothing sets `toolPanelVisible`, shows the `OverlayRoute.ToolPanel` overlay, or takes a chosen item into the editor. So the plumbing exists, but the way in from the keyboard is missing.

I want four service-level operations as extensions on `XimeInputMethodService`, next to the suspend runner. They are open, dispatch an action, commit an item and close. Each stays small, and the callbacks file can call each one in a single line. Opening checks that the plugin is a `ToolPlugin` and quietly does nothing otherwise. It reads the display mode from the installed plugin's capabilities, with `ToolResult.DIRECT` as the fallback. Then it sets the whole panel state at once: visible, title from the plugin name or the id, prefill text, empty items, loading on, generating off. It shows the overlay and starts the runner on `serviceScope` with IO.

Stale results are the main hazard. Each open increments `toolPanelRequestEpoch`, and the runner gets that epoch, so a slow reply for an older panel can be dropped. Closing also increments the epoch, so anything still in flight for a closed panel is ignored. For "generate" I keep the running job in a new service field, `toolPanelPollJob`, and cancel any previous one before starting. I also record the epoch in `toolPanelGenerationId` (volatile, since the IO side reads it), so an older run stops writing. Opening and closing cancel that job too. I'd rather use the epoch than a plain "is visible" check, because close followed quickly by reopen would fool a visibility check.

There are edge cases. The panel's text comes from the panel's own field, `com.melrorio.xime.util.editText`, and falls back to the prefill when that field is null. A button opened with no text gets an empty string, not null. Actions other than "generate" go to `onPanelAction`. If the plugin has gone away, the call stops there and the panel is not refreshed. If the plugin is still there, the panel is refreshed through the runner with `ToolResult.PASSIVE` and the current epoch. Any action arriving while the panel is hidden is ignored. Closing dismisses the overlay only when the current page is the tool-panel overlay, so it never closes some other overlay the user has since opened. Committing closes the panel first and then commits the text, so the editor gets the text after the overlay is gone.

Other changes are needed as well. The service needs the two new fields. `imeKeyboardCallbacks` needs the three callbacks: the plugin button passes its action, with an empty action turned into null, as the start action. I still need to check what `triggerToolPanelGenerate` expects, and whether it clears `toolPanelGenerating` and calls commit when the display is direct.

The test should install a small Lua tool plugin with `display: direct` that upper-cases the text. It sets the panel field to "hello", presses the plugin's toolbar button with action "generate", and checks that the panel becomes visible. It then waits for "HELLO" to appear in the host field and checks that the panel has closed. The field and the plugin must be cleaned up in a finally block, so other tests are not affected.